The Android sensor controller is out of step with the APIs it depends on. It still reads the local repository's user id, device id and personalizations as properties, reaches the shared Gson instance as a property, passes a list of log lines to the error logger under an old parameter name, and builds ErrorData with old argument names. The rest of the module is moving to the current forms, so this controller needs to match them. Its behaviour must not change: the unauthorized checks, the error codes and messages, and reading the ids at call time must all stay as they are.

Today AndroidSensorController talks to LocalRepository through property-style access: localRepository.userId, deviceId and personalizations. It gets Gson through GsonFactory.gson, calls aktivoLogger.logE with a messageList argument, and constructs ErrorData with errorCode and errorMessage. The surrounding code now works through getter functions such as getUserId(), getDeviceId(), getPersonalizations() and GsonFactory.getGson(). SyncHealthConnectFitnessDataController, for example, captures its ids through localRepository.getUserId() and getDeviceId(). So this file probably no longer lines up with the current signatures. I want to bring it back in line without touching what it does.

The fix is mechanical, and I'll keep it that way. I'll switch every repository read to the getter functions and use GsonFactory.getGson() in getPersonalizations. In the ActivityTransitionRecognitionService failure path I'll pass the list of lines to logE as message. The two ErrorData constructions become errorEnum and message. I could also restructure things, for example by caching personalizations or folding the two unauthorized checks into a helper. I won't do that here, because it would mix a behavioural change into a signature alignment and make the change harder to review.

There is one subtlety I must keep. The class-level userId and deviceId are captured once at construction, and the doc comment says they are used only in log messages. The insert paths in updateSensorActivities and the step update deliberately read localRepository again on every call. That covers both the isEmpty() guard and the userId and deviceId handed to DataMapper. If I replaced those reads with the cached fields, a user who logs in after the controller is built would be rejected or get stale ids. So every call site inside those methods has to call getUserId() and getDeviceId() fresh. getPersonalizations likewise reads the stored string twice, once for the emptiness check and once for parsing. Keeping two calls is harmless. The empty-string case must still fall back to a default Personalizations().

I still need to confirm that logE's message parameter accepts a List<String>. If only a String overload exists under that name, the exception-message line needs different handling. The existing comment says a null exception message is logged as an empty string, and the elvis fallback must stay. I also need to check that ErrorData's renamed parameters keep the same types and that no other caller in this file uses the old names.

For tests, I'd cover three things. Both update methods should return ResultData.Error with ErrorEnum.AUTHENTICATION_ERROR and the exact "Unable to update sensor activity, Unauthorized user." or "Unable to update sensor step, Unauthorized user." message when getUserId() is empty. When the repository's ids change after construction, the mapped records should carry the new values, which proves the reads happen at call time. And getPersonalizations should return defaults for an empty stored string and parse a non-empty one through the shared Gson instance.